The dialog field in the word detail screen is named `worldDialog`, a misspelling of "word". The same typo shows up in the article detail screen, and other names nearby are off too: the dialog's second-style button field is `tvButtonSingleStyl2`, and some local variables are named `tvTray` and `allWords`. These names mislead readers and make searching harder. The names should match what they hold, and the dialog's behaviour must not change at all.

In the word detail activity, `worldDialog` is a `lateinit` `HintDialog`. It is created in `initWidget`. When a word link is tapped, it is filled with the word as title and the `title` query parameter as content. It gets a "full meaning" action that starts a new `WordDetailActivity` for that word and dismisses the dialog. It also gets a single style-2 "好的" button that dismisses it, and then it is shown. Nothing there is wrong in behaviour. The only problem is the name, so I rename it to `wordDialog` throughout this file.

I am not changing how the field is declared or accessed. The `?.` calls on a `lateinit` non-null property are redundant. Cleaning them up is a separate concern, and I want this rename to stay purely mechanical. The same rename belongs in the article detail activity, where the field is nullable and is configured with `setCanceledOnTouchOutside(true)`. In `HintDialog`, `tvButtonSingleStyl2` becomes `tvButtonSingleStyle2`. The content-length locals become `charsPerLine` and `maxChars`. Those locals measure characters per line, not words, and the 15-line threshold stays the same.

I still need to search the project for any other references to the old names, such as other activities or Java callers of `HintDialog`. A missed reference there would fail to compile. There is no behaviour to test, so a clean build and a quick manual check that the word dialog still opens and dismisses is enough.